The touch handling in LinkTouchMethod uses terse, misleading local names. The text offset is called `off`, and the array of drawable spans under the touch is called `localLink`, which suggests a single "local" link when it actually holds clickable drawable spans. I want these renamed so the code says what it handles. Click and selection behaviour must not change.

Right now the touch handler finds the line under the touch point and the character offset within it. It stores that offset in `off`. It then queries the buffer at that offset twice: once for ClickableSpan and once for ClickableDrawableSpan, keeping the second result in `localLink`. If a regular link is found, ACTION_UP calls its onClick and ACTION_DOWN selects its range. Otherwise, if a drawable span is found, the same two things happen for that span. The word "local" has no clear meaning here, and a singular name for an array hides what it holds. I am renaming `off` to `offset` and `localLink` to `drawableLinks`, and updating every use in the getSpans calls, the length check, the onClick call and the selection bounds.

This is a rename only, so every branch and the order of checks stay as they are. Regular ClickableSpans are still checked before drawable spans. I will leave `link` alone so this change stays small. I still need to check that nothing else depends on these locals, which it probably does not since they are method-local. The existing tests for tap-to-click and press-to-select on both span types should pass without changes.